The category screen can crash when the server returns more sub-categories than the fragment slots the activity has prepared. Picking one of the later categories should show its content rather than fail. Separately, the periodic background task keeps running after the activity is destroyed, and it should stop with the screen.

In the item click handler of LirenProActivity, I read the selected BSJhomeerjiinfo and its KIND_ID, and take len from homeerji.size(). The transaction then hides every fragment created so far and works with fs, indexed by position. fs is probably allocated once with a fixed size somewhere else. If the category list comes back longer than that, indexing fs at a high position overflows. I want fs to grow to len with Arrays.copyOf before the transaction begins, only when len exceeds fs.length. That keeps the existing fragments in place and fills the new slots with null, which the hide loop probably already skips. Allocating fs fresh here would lose the fragments that are already attached. I still need to check the initial allocation of fs, and every loop over fs, for null handling.

In onDestroy, requests are already cancelled via RequestManager.cancelAll, but scheduledExecutorService is never stopped. Its tasks probably keep touching views of the dead activity. I'll call shutdownNow there and guard it with a null check, since the executor may never have been started. A test should select the last category from a list longer than the initial fs size, and confirm the executor is shut down after onDestroy.